The HTTP helper hard-codes some values it should take from shared settings. The connection-manager timeout is a bare 10000L, set right next to a socket timeout that already uses a named setting. Several convenience methods spell the request method as a literal "GET". This makes it easy for the timeout to drift from the rest of the configuration, and for a mistyped method string to slip in unnoticed. I want these spots to use the class's shared definitions, so the values are configured in one place. Request behaviour should stay the same.

In the client setup, HttpHelper sets the per-route and total connection limits from MAX_CONN and the socket timeout from HTTP_SOCKET_TIMEOUT. The connection-manager timeout, though, is passed to ConnManagerParams.setTimeout as a literal 10000L. Separately, the short overloads each pass "GET" by hand: getUrlDataFull(String), getUrlDataAsyncFull(String, HttpTask), queueUrlDataFull, queueChartDataFull and getConferenceDataAsyncFull. Nothing is broken today. The problem is that the same facts are written in several places, so a later change to one copy can miss the others.

I'll use HTTP_CONNECTION_TIMEOUT for the timeout and METHOD_GET for the method, following the HTTP_SOCKET_TIMEOUT style already in the file. No other file is touched, so both names probably already exist in this class or are reachable from it. I still need to confirm that. I also need to check that HTTP_CONNECTION_TIMEOUT is 10 seconds. The nearby comment says the connection gives up after 10 seconds, and a different value would make that comment wrong and change the wait time. Its type must fit the long that setTimeout takes; an int would widen without trouble. METHOD_GET must be exactly "GET", because HttpWorker and the longer overloads probably switch on that string to build the request.

This is a pure refactor, so the tests should show that nothing changed. Each convenience method should still send a GET through its own pool: the single-thread pool at minimum priority, the chart pool and the conference pool. The client should also still be built with a 10-second connection-manager timeout, assuming the constant keeps that value. A simple check that the constant equals the expected number would catch later drift.